Some names in TransportBridge are misleading. In enqueue, the host is cast to BridgeHostActivity but held in a local called "service", and the queued payload is called "js". In hexToBytes, the byte count is called "iLen". These names make the code harder to follow and review. They should describe what the values are, and behaviour must not change.

Right now enqueue casts host to BridgeHostActivity and stores it in a local named service. So a reader sees service.scriptQueue, service.ready and service.flushPosted and may think a Service is involved when it is an activity. I'll rename that local to activity. I'll also rename the parameter js to message, since enqueue only offers it to scriptQueue and doesn't care what the string contains. The locking on scriptQueue stays the same, and so does the single-flush logic: a HostTask with code 3 is posted to mainHandler only when ready is true and flushPosted is false. In hexToBytes, iLen holds str.length() / 2, which is the number of output bytes, so byteCount names it better.

These are pure renames of locals and a parameter. Java callers bind by position, so they aren't affected. The method signatures keep their types and modifiers. Other files still need a look, probably for similar renames. A test should confirm that hexToBytes still gives the same bytes for an even-length hex string. It should also confirm that repeated enqueue calls on a ready host still post exactly one flush.